The base library test for the API wrapper checks the exact contents served by the resource server: the response code, the number of list entries and the message for an unknown id. Whenever that fixture data changes, the test breaks. It should only check the library's own behaviour, which is that a failed request comes back as an APIException.

The current test creates a Presenter and calls fetch several times. It checks that a data-id lookup returns code 10000.0. It follows the returned URL and expects a list of 120 items. It expects the message "资源不存在" for dataId=none. Finally it checks that fetching missing.json yields an APIException. Only that last check tests the wrapper itself. The others test what ResourceServer happens to serve for particular ids, so a base-library test fails for reasons that have nothing to do with the library. I could update the expected numbers and text, or move them into constants. That would keep the test tied to fixture data that can change again, so I'd rather drop those checks.

I'll reduce the test to the single assertion that fetching a missing resource returns an APIException. I'll also rename it so the name says it covers how a failed request is handed back, not fetching JSON. Once the Map casts are gone, the java.util.Map import is unused and should go. List and ArrayList are probably still used elsewhere in the file, which I still need to confirm before touching them.